On the drive fund screen, signing in for the daily check-in records it against whichever user was logged in when the screen was first set up. If the login changes while the screen stays alive, the sign goes to the wrong account. It should always go to the currently logged-in user.

Today initSignCount builds mSignParams once. It sets the tail URL to "sign/add/" plus the user id from AccountManager, and it sets the method to POST. saveSignCount then reuses that request object unchanged for every mModel.load call. So the user id is captured when the screen is set up and never read again. A logout and a fresh login with another account while this activity lives would send the sign for the old id, or for an empty id if setup ran before login.

The smallest fix is to reset the tail URL from AccountManager right before loading in saveSignCount. The rest of the SignRequest setup stays in initSignCount, and so does the initial tail URL. Rebuilding the whole SignRequest each time would also work, but it is more churn for the same result. I also need to update the comment in initSignCount so it no longer says the id is read only once. A test should switch the logged-in user after initSignCount and check that saveSignCount posts to "sign/add/" with the new id.